The project picker in the common search screen crashes with a NullPointerException when any project in the logged-in user's project list has no id. Every project should still be listed, and only the one matching the current project_id should be pre-checked, with a null project_id checking none.

Right now the loop over MyApplication.getSelf().userModel.content builds one chuanZhiBean per project. It sets isCheck by calling equals on that project's projectId, passing project_id. The comment even says every projectId must be non-null. In practice that holds only if the backend never sends a project without an id. When one arrives, equals is called on null and the whole list build throws. A null project_id on its own is fine today, because equals(null) just returns false.

The fix is to flip the comparison so project_id is the receiver and guard it with project_id != null. That keeps the meaning: no match when project_id is null, and a null projectId never matches a non-null project_id. I could use Objects.equals instead, but that would treat a null project_id as matching a null projectId and check that row, which breaks the documented rule that null checks none. I'll drop the non-null requirement from the comment.

A test should cover three cases: a null projectId in the list, a null project_id, and exactly one row checked when the ids match.